The item select popup and its sibling overlays reach the player's score through scene-manager types scattered across old packages: a framework `SceneController`, a library `SceneController` and a library `BaseSceneManager`. The engine's own scene manager is now the single source for the score and the texture cache. These stale casts should go so every overlay reads the score from that one engine type. If they stay, the code drifts from the engine, and it either fails to build or breaks with a cast error when the popup opens, buys, drops or releases an item. Visible behaviour must not change.

Each operation in ItemSelectPopup2 gets the current `GameState` the same way. The constructor, `refresh`, the purchase path, the drop, delete, flag-removed and release paths, and the companion-selection path that calls `setPlayer` all cast `game.getSceneManager()` to `jp.melnozo.framework.engine.SceneController` and call `getScore()`. The state that comes back then drives everything the popup does. Values 0, 1 and 2 are the bag count, the bag limit and the cash shown in the title memos. The same state is also passed to `GameDataStore` calls such as `insertUnit`, `flagUnitRemoved` and `releaseUnit`.

The trouble is the cast target, not the logic. The overlays disagree on what the scene manager is. Some use the framework `SceneController`, `BelongingsAdapter` uses a `jp.melnozo.lib.engine.SceneController`, and `StatusPopup` and its click listener use `jp.melnozo.lib.engine.BaseSceneManager`. The object `getSceneManager()` returns is probably the engine's `jp.melnozo.engine.SceneManager`, and that type offers both `getScore()` and `getTextures()`. Any cast to a different class is at best a leftover and at worst a `ClassCastException` at runtime. I want one type everywhere. For this file, that means casting to the engine `SceneManager` and dropping the framework import.

I plan to write the type fully qualified rather than import it. Many of these overlay classes already import `jp.melnozo.amber_project_1.SceneManager` for app constants such as `SOUND_STATUS_UP`. Importing a second `SceneManager` by simple name would collide. Whether this file imports the app `SceneManager` still needs a look, but the qualified name is unambiguous either way and matches the sibling files. Where a file does not need the app class, as in `CompanionOverlay`, importing the engine type directly is fine. I could add a helper on the popup that returns the score, since the same cast appears seven or more times. I'll hold off, because it would make this file differ from the others and the aim here is to settle the type only.

Nothing about ordering should move. The purchase path still reads the bag and cash values after `insertUnit`, so the title shows the purchase. The drop path still updates the store before the adapter removes the entry, because the index is the adapter's current selection. The release path still decrements `warehouseCount` locally rather than recounting. The companion path still plays its sound before checking whether `loadUnitById` found anything, and does nothing more when the result is null.

The same change has to reach the other overlays. `HintOverlayDialog` and `ItemClickListener4` are straight cast swaps. `StatusPopup` and `StatusItemClickListener` move from `BaseSceneManager`. `BelongingsAdapter.release` moves its texture clear onto the engine type. `ActiveSkillListAdapter.release` currently calls `getRenderState().reset()`, which becomes `getTextures().clear()`. `CompanionOverlay` uses `getGameState()`, which becomes `getScore()`, and its prefs and helper calls move to the names this API uses. Remaining references to the old packages elsewhere in the project still need a search.

A test should open the popup in each mode and check that the title memos show the bag count, limit and cash taken from the score. It should then buy an item and check that the count and cash update, and run drop, delete, flag-removed and release to confirm the score-backed store calls succeed with no cast error. It should select a companion by id and confirm the player is set on the score. It should also cover an id with no match, where only the sound plays.